The stage-two screen of the mobility accessory request has fallen out of step with the models it depends on. It reads coordinator fields, shared stage-one data and a shared event that the shared model and coordinator data no longer expose under those names. It also reads form values from the custom text fields in a way those fields don't support, and it routes the terms-of-use tap through a generic numbered click handler. The screen should build again, read the group and member ids and the mobility stage-one data, react to the shared model's current event, and let its own view model handle the terms tap.

Right now `ValtaTroStage2Fragment` wires everything in `onCreateView` through small listener and observer classes. The terms-of-use text uses `ActionClickListener(this, 26)`. The file list is initialised from `sharedViewModel.coordinator.aggregatedData.memberIdCode`, `memberId` and `sharedViewModel.stage1Data`. It observes `sharedViewModel.finishEvent` with a `PickerStateObserver`. `collectFormData` builds a `ValtaTroStage2Data` by reading `.text` off the three or four `SingleLineTextAndError` fields. Related code has already moved on. `PreferredProviderViewModel` now reads `aggregatedData.groupId` and `memberId`. `RelationTypeObserver2` reaches into the fragment through `Companion` and the `singleLineTextAndErrorRelationType` / `singleLineTextAndErrorRelationShip` fields. The stage-two model is now a `ServiceRequestViewModel` that exposes its events, `retryEvent` among them, as `@JvmField` live data. So the fragment is the piece still pointing at the old names.

For the ids I switch the service type to `aggregatedData.groupId` and keep `memberId`. That matches what `PreferredProviderViewModel` now reads. The draft comes from `sharedViewModel.mobilityStage1Data` instead of `stage1Data`. I still need to check that this property has the `ValtaTroStage1Data?` type that `checkAndInitializeFileList` expects. The `parcelBottomSheetData = stage1Data` argument keeps referring to the fragment's own argument value, so it stays as it is. The shared observation moves from `finishEvent` to `actionEvent`, still handled by `PickerStateObserver`. I should confirm that observer casts its payload to whatever `actionEvent` carries, because a type mismatch would only show up when the event fires.

The text reads become `getText()` calls. The property form only works when Kotlin can treat the accessor as a Java-style getter. Probably `SingleLineTextAndError` declares `getText()` as a plain Kotlin function, which makes `.text` unresolved. This is a compile fix only. The OTHER-versus-relation-type branching in `collectFormData` and the empty string for a null relation stay the same.

For the terms link I could keep a numbered `ActionClickListener` case. But that class lives in another package, and its 26 code couples this screen to a switch elsewhere. A direct lambda that fires the stage-two model's `retryEvent` keeps the intent local and lets me drop the `app.updatedetails` import. `SingleLiveEvent2<Void>` carries no payload, so assigning `null` is the way to emit. Whatever observes `retryEvent` then owns the follow-up, and I need to check that an observer for it is actually registered, or the tap will do nothing.

I also add a `lateinit var relationBottomSheet: SingleSelectionBottomSheet`. Probably `TypeListClickListener` or one of the relation observers creates the relation picker and needs somewhere on the fragment to keep it so it can dismiss it later. It's `lateinit`, so any code that reads it before assignment will throw. Readers should either be paths that run only after the sheet has been shown, or they should check `::relationBottomSheet.isInitialized`. I also have to make sure the fragment exposes a companion that `RelationTypeObserver2` can reach as `Companion`.

Tests should pin down a few things. The file list should be initialised with `groupId`, `memberId` and the mobility stage-one data. Tapping the terms text should emit exactly one `retryEvent`. An `actionEvent` from the shared model should reach `PickerStateObserver`. `collectFormData` should return the free-text relationship for OTHER, the relation-type text for any other relation, and an empty relation when the relation is null.